The year/month picker dialog has a confirm button that does nothing. Tapping it neither reports the chosen year and month nor closes the dialog, so the only way out is the close icon. Confirm should hand the selected year and month back to whoever opened the dialog, then close it.

Right now the dialog wires a click handler only on the close icon, which calls dismissAllowingStateLoss(). tvSure has no click handler at all. onCreate calls setCancelable(false), so back and outside taps do nothing. The selection in rvYear and rvMonth therefore never leaves the dialog. Since it is a DialogFragment built through newInstance(), I'll add a small callback interface with a setter instead of passing a listener through the arguments bundle. A lambda can't go into a Bundle, and callers probably already hold the instance after newInstance().

On confirm I read year.get(rvYear.getCurrentItem()) for the year. For the month I use the index plus one as a plain number string. That matches what getMonth() yields, without the 月 suffix, so callers get a usable value instead of a display label. I'll note that in a comment. If no listener is set, the dialog should still just dismiss, so a null check is needed. I'll also update the setCancelable comment, since confirm becomes a second way out. A test should pin that picking, for example, the third month reports "3", and that the year string matches the wheel's current year entry.